The MethodMeta annotations on the setters of XFBGenAISilverstoneTypedIngredientInput pass constantTypes as a bare string, while constantValues is already an array. Both should use array form, so the annotation usage is consistent and matches the other generated input and model classes.

Today, setIngredientId and setIngredientType both carry @MethodMeta with constantTypes = "S" and constantValues = ["ingredient_id"] or ["ingredient_type"]. The values side is written as an array literal, but the types side relies on Kotlin accepting a single value for an array-typed annotation parameter. That is inconsistent. Across the project the same pattern appears with "I" keys in the model getters and with "S" in other GraphQlCallInput setters. The parameters are probably declared as arrays, so the plan is to write constantTypes = ["S"] in explicit array form everywhere.

I keep the element counts paired, one type per value. The key strings must still match the literals passed to put(). Other files that write arrayOf(...) for values can keep it, since that form is equivalent. A build is the main check, and the tooling that reads these annotations should still resolve the same type/value pairs for both setters.